The hybrid library's page model and resource-id holders are being reorganized. The page type now lives in the data package, and view ids sit under a single holder that other code already uses. MultiPageActivity still uses the old page model type and the old id holder for its pager container, so it falls out of step with its callers. Subclasses such as seller or recharge screens build page lists with the new type. The multi-page base activity should take, hold and iterate over the same page type and find its pager through the shared view-id holder.

Right now MultiPageActivity imports PageInfo from the model package. It keeps a List<PageInfo> pages, declares createPages() to return List<PageInfo>, loops over PageInfo while building action bar tabs, and scans the list by index for the first page with selected set. In setupViewPager it finds the ViewPager through ResourceIds.IdResources.fragment_container. Other code now builds HybridPage objects from com.meizu.hybrid.data: the recharge page factory does, and the new SellerPagerAdapter takes a List<HybridPage>. ToolbarUtils and HybridContainerActivity look up views through ResourceIds.ViewIds. A subclass that returns HybridPage items can't satisfy createPages() as it stands, and the old id holder no longer fits the convention.

The fix is a type swap, not an adapter layer. A conversion between PageInfo and HybridPage would keep two models alive for no gain. The fields this class reads, title and selected, are probably present on HybridPage with the same meaning, but I need to confirm that against its definition. The tab order still matches pager order, and the logic for the default selected index stays the same. It still returns 0 when pages is null, as the unchanged guard shows. Only the types change.

Because createPages() is abstract and protected, every subclass needs its override and its imports updated. Anything that reads the pages field does too. I also need to check that ViewIds really declares fragment_container. A test should pin down two things: a subclass returning HybridPage items gets one tab per page in list order, and the first page with selected set becomes the initial pager position.